The video screen no longer builds. The classes it depends on have renamed their members: the visualizer, the overlay loader, the waveform's listener registration, the chroma shader, the blurb widget and controller, the webcam manager and the shared frame state. The screen still calls the old names, and the project cannot run until it follows the new ones. The wanted outcome is a screen that compiles and behaves as it does today. Overlays, the visualization, the background, the webcam with chroma key, the blurb slide-in and livetext should all render exactly as before.

This class is the central GL listener. It loads the default and end-warning overlay descriptions and registers itself with the waveform for beat callbacks. In init it counts live OUTPUT contexts on the visualizer manager, rebuilds the chroma shader, and sets up the blurb once. In display it draws the background texture, feeds audio to the active visualizer and blits its render target, refreshes the webcam texture and applies chroma key, slides the blurb in with its two text lines, draws livetext, and renders overlays. Every one of those steps reaches into another class by member name. Those names have moved, so the file fails to compile.

The Visualizer interface now has updateAudio, isAudioReactive and release, replacing setFrameTime, isDone and dispose. The screen calls update and isReady on visualizer.visualizer, so those calls become updateAudio and isAudioReactive. The new isAudioReactive is documented as "reads the audio data passed to updateAudio", which is not the same meaning as readiness. visReady gates the work that follows, so I will check what that block does. The built-in DefaultVisualizer returns true and returns early from updateAudio when the left waveform is null, so it should be fine. Other implementations are probably worth a look. Waveform registration becomes submitTask, matching the Madrix panel's use of the same method.

The remaining changes are field and method renames I take from the updated classes. On the manager, contextCount becomes frameCount, maxFps becomes fps, and target becomes size. The overlay loader's loadDescription becomes load, and overlay.render becomes overlay.draw. frames.errorShown becomes openGl2Missing, webcamTexture becomes overlayTexture, and livetextText becomes name. The background texture's draw becomes drawFitted, and the blurb's update becomes draw. The webcam manager uses imageReady, and stream.running becomes fallbackSource.frameReady. The chroma object uses shaderProgram, with useWithResolution and setFloatUniform. I am following the target APIs rather than adding shims or deprecated aliases in the other classes. Shims would keep two names alive for the same state, and this screen is the main caller.

Some renames need a closer look. The ShaderProgram constructor now takes fragment source first and vertex source second. I must pass fragmentShaderSource before vertexShaderSource, or the shaders swap silently and it still compiles. On the blurb, background is now blurbTexture and cover is now backgroundTexture. The cover-scaling math must use backgroundTexture for the cover and blurbTexture for the slide offset and centering. The text lines now use artistFont and titleFont, and ellipsize replaces wrapText. The cached layouts land in artistOverride and titleOverride. The dirty flag still clears only in the second-line block, so both lines are recomputed when it is set. The controller exposes animator.running, visible, alpha, artist and title, which I map from the old enabled, showing, progress, firstLine and secondLine.

The old "blurb.reloadDesign" check becomes "blurb.loaded". I should confirm that the flag's meaning lines up, because the design is reloaded whenever it is true. The webcam condition keeps its shape: the update flag is read and cleared every frame, and it is or-ed with the fallback source's state. The sampleBounds and sampleText cache becomes lastBounds and lastText. If lastText now holds the last drawn string rather than a fixed sample, lineHeight could vary with content. That probably needs a look.

The first check is that this file compiles against the renamed classes. Beyond that, a test with a stub Visualizer should pin down that the screen calls updateAudio when the manager is active. It should also confirm that visReady follows isAudioReactive. A test on the chroma path should confirm that the fragment and vertex sources reach ShaderProgram in its declared order. Visual checks should cover the blurb and webcam, since several of their renames cross textures and could swap images without any error.